The shared business base class, PandaBiz, still builds against the old networking client package. It also refers to OkHttp request bodies through short type names whose meaning is unclear. The rest of the networking layer now lives in the impl2 client package and uses OkHttp's proper type names. As a result, PandaBiz no longer lines up with the client it is meant to call. I want PandaBiz to talk to that client, with clear request-body types in its protected request helpers, and with cookie syncing done through the client's refresh operation. This matters so that business subclasses compile against, and behave like, the current network stack.

Today `PandaBiz` gets its `NetClient` from `tv.panda.live.net.client`. Its `syncCookies` calls `saveCookies` on that client. `enqueueRequestWithBody` takes an entity typed as `okhttp3.x` and forwards it to `postAsync`. `executeRequestWithBody` takes an `okhttp3.ab` and forwards it to `postSync` with a null callback. The `NetClient` in `tv.panda.live.net.impl2` exposes `refreshCookies(Context, HttpUrl)`, and its `HttpService` now declares `postBody` with a `RequestBody` and `postStream` with a `MultipartBody`. That is how I map the two unclear names: the async stream entity becomes `MultipartBody`, and the sync body entity becomes `RequestBody`. Once those types are gone, the old imports won't line up with the impl2 signatures, so `PandaBiz` has to move with them.

I'm pointing `PandaBiz` directly at the impl2 client rather than keeping a bridge in the old package. The methods are thin pass-throughs, and an adapter would only hide the mismatch. I keep the protected method names and parameter order as they are, so subclasses only see type changes. One thing to note is that `MultipartBody` extends `RequestBody`. So `executeRequestWithBody` still accepts multipart bodies, while `enqueueRequestWithBody` accepts only multipart, which is the same narrow contract it had before. `refreshCookies` acts only when no `StreamHelper` provider is present, because the impl2 client defers cookies to the provider's jar otherwise. I should check that `syncCookies` callers don't expect a write-through in that case.

Subclasses such as `XYBiz` no longer use `retrofit2.d`, `l` and `ad`-style names in their callbacks. Those have become `Callback<ResponseBody>`, `Response<ResponseBody>` and `retrofit2.Call`. I still need to look at every caller that builds entities for the two body helpers. A test should cover a few things:
- `syncCookies` delegates to `refreshCookies` with the same context and URL.
- The multipart entity reaches `postAsync` unchanged.
- `executeRequestWithBody` passes its `RequestBody` to `postSync` with a null callback and returns its pair as is.